The health-care base-info screen only supports first-time registration. Users who have already registered cannot reopen it to correct their gender, birth year and month, height or weight. The modify form has nothing behind it: it cannot start with an empty birth pick and then take the stored birth, it cannot open the birth picker, it cannot keep its save button in step with the fields, and it cannot save the changes. The birth picker should ask only for a year and a month, since that is all the screen records. Editing should follow the same anonymous rule as registration.

Today the fragment keeps the picked birth in `selectedYear` and `selectedMonth` and uses -1 to mean "nothing picked". It opens the picker through `showBirthDatePicker` and, after a pick, fills `binding.emailInput` from `getBirthText()` and calls `updateNextButton`. That method enables or disables `binding.btnNext` through `ActivityResultUtil`. All of this serves registration only. The modify flow needs its own entry points on the fragment, and those are missing. Its caller probably lives in other files that are changing alongside this one, so the names and shapes have to match what that caller expects. The birth picker call also passes a trailing `16, 0`. The picker only needs a year and a month, so I drop those extra arguments and use the year-month form.

I want thin wrappers over the existing state, not a second copy of it. `birthYear` and `birthMonth` read and write `selectedYear` and `selectedMonth` directly. `birthMonth` converts to and from `org.threeten.bp.Month`, so it assumes `selectedMonth` holds 1 to 12. I need to confirm that against how the picker callback sets it. `Month.of(-1)` also throws, so reading `birthMonth` before anything is picked would fail, and I should check how the caller orders those reads. `initDatePicker` resets both fields to -1, and the stored birth is set right after. `showDatePickerDialog` simply delegates to `showBirthDatePicker`. `progressDialog` returns `adapter` as the `LoadingDialog`. The name is unclear, so its type needs a look.

The save button mirrors the registration rule with one more field. `binding.button` is enabled only when the dropdown text, both birth parts (neither -1), height and weight are all non-empty. For saving, the caller passes gender as the label shown in the dropdown. I map it back by comparing it against `GenderUtil.getGenderLabel` for each `GenderUtil.Gender` entry, and fall back to `Other` when nothing matches. I launch `UserInfoSaver` in `viewModel` with the birth year and month, height and weight as ints, and `isAnonymous`. That reuses the registration saving path, including the anonymous decision, instead of writing a separate save. `toInt()` truncates any decimal part of height and weight, which matches registration if that also stores ints. I should check that it does. The `nickname` argument is accepted but not used in this save, so I need to look at whether the nickname is saved elsewhere.

A test should cover several things. Every gender label should map back to its entry, and an unknown label should give `Other`. The save button should stay disabled while any single field is empty or either birth part is -1. Setting `birthMonth` and reading it back should return the same month. `initDatePicker` should leave the save button disabled.